In the route overlay helper, the `drawRoutes` parameter of type `AMap` is named `mMapView`. The name suggests a map view and a member field, but the value is really the AMap map object that is handed to each `RouteOverLay`. I'd like it renamed so that it says what it holds and readers stop being misled. Behaviour should stay exactly as it is.

Right now `drawRoutes` takes `mMapView: AMap`. It builds a `RouteOverLay` for the currently selected path, which may be null when `mAMapNavi` is null. Then, for each path in `getNaviPaths()` whose path id differs from the current path's, it builds another overlay with the unselected traffic options. Both constructors get `mMapView`. The "m" prefix is usually reserved for fields, and "MapView" names a different class from `AMap`, so the name misdescribes a plain parameter. Renaming it to `aMap` fixes that.

This is a pure rename. Kotlin callers that pass the argument by position don't change. Any caller that uses the named argument `mMapView =` would break, so I'll search for that before renaming. Both uses inside the function need the new name: the selected-route overlay and the alternative-route overlay. I'll leave `mAMapNavi` and the local `mRouteOverLay` alone to keep this focused, even though they carry the same prefix. No new test is needed because behaviour doesn't change; a clean compile is enough to confirm the rename. I'll make similar naming cleanups in other files alongside this one.